When changing the pay password, if I type part of the new password, go back, then re-enter the old password and the full new one, the saved password can be wrong. Going back should discard the partly typed new digits so the flow starts cleanly.

The change-pay-password flow on the pay-password settings screen asks for the current password, then shows a keypad for the new one. Tapping the back string there seems to return to the old-password step. The digits already typed on the new-password keypad probably stay in the entry buffer, though. The next attempt then appends to those leftovers, and the stored hash no longer matches what the user typed. The fix belongs in the back handling of that keypad step: clear the new-password digits whenever the user leaves it, so re-entering starts empty. Clearing them only on the next entry would be an alternative, but clearing on leave keeps the state obvious.

The test sets "135790" and opens ll_paypassact_changepass. It enters the old pin, types only "24", taps back, then enters "135790" again and "246802" in full. It asserts that payPassHash equals Db.hash("246802"). That catches any "24" left over in the buffer. It follows the existing change-password test in the same file.